The click listeners on the multiple-choice question screen have names that say nothing about what they do. The first choice uses ChoixClickListener2, the second uses ChoixClickListener3, the third uses ChoixAnswerClickListener, and the "next" button uses ChoixClickListener. Anyone reading the activity cannot tell which handler belongs to which control. Rename them so each name matches the control it serves. Behaviour must not change.

Right now ChoixActivity wires choice1Text to ChoixClickListener2, choice2Text to ChoixClickListener3, choice3Text to ChoixAnswerClickListener, and nextButton to ChoixClickListener, which takes the activity and questionDisplay. The numeric suffixes are off by one from the choices they handle. "Answer" suggests the only answer handler, yet all three choices are answers. So I plan to name each class after its control: ChoixChoice1ClickListener, ChoixChoice2ClickListener, ChoixChoice3ClickListener and ChoixNextClickListener. The alternative is to keep the names and document them, but a comment doesn't fix call sites that read wrong, and a rename in one package is cheap. The constructors keep their signatures, so only the names change.

Other places have to follow. Each class file moves to its new name. A Javadoc in another listener describes itself "as ChoixClickListener does" and needs the new name. ChoixLong's ChoixAnswerClickListener2 gets the same treatment for its fourth option. Other references probably exist and still need a search across the project. There's no behaviour to test beyond the build compiling. A quick manual tap on each choice and on next confirms the wiring is unchanged.